When a synced pomo arrives from the server with no category (null or empty categoryId), the sync still queries the category table using an empty string as the server ID. If any local category has an empty server ID, such as one not yet uploaded, the pomo gets wrongly attached to it. A pomo without a category should never be matched to one, in all three sync paths.

In syncLocalPomo there are three places that resolve a category: the dirty-row branch where the server's updatedAt is newer, the clean-row "updated on server" branch, and the "new on server" branch. Each calls categoryDao.findByServerId(item.categoryId() ?: ""). That turns a null categoryId into a real lookup for "". An empty string from the server takes the same path. Whether that lookup returns a row depends on local data. Categories that have not been synced yet probably have an empty serverId, so an uncategorised pomo can silently pick up a random local category.

The fix is to skip the lookup when the ID is null or empty. I use item.categoryId()?.takeIf { it.isNotEmpty() }?.let { findByServerId(it) }, so category is simply null in those cases. Changing the DAO query or the lookup's semantics would reach further than this bug needs. Per the existing comment, the dirty-row branch keeps the row's current category fields when nothing matches, and that still holds. I'll update that comment. What happens to category fields in the other two branches when category is null still needs checking against the code below each lookup. Tests should create a local category with an empty serverId, sync a pomo whose categoryId is null and then "", and assert the pomo is not linked to that category in each branch.